The icon loading in CapturePropsComponent calls `G0(n_2())` on the Glide request builder. `G0` is not a meaningful Glide API name, so the component doesn't compile or read cleanly against the real Glide library. The icon should be loaded with the `n_2()` transformation applied through Glide's standard API, so that the build works and the code is readable.

In the view binding, CapturePropsComponent loads one of two sources into `viewHoler.ivImage` after checking that the context is alive. One branch loads the local drawable `R.drawable.j` and the other loads `model.iconUrl`. Both chains call `G0(n_2())` before `into`. The name `G0` is unclear and does not match Glide's RequestBuilder surface. The intent is probably to apply the transformation returned by `n_2()`, and in Glide that is `transform(...)`. I'll replace the call in both branches so they stay symmetric. The null-safe chaining and the isAlive guard stay as they are.

`n_2()` itself is also oddly named. I'd need to confirm it returns a Glide Transformation; otherwise `transform` won't resolve. The sibling fix in RecordPreviewEffectIndicator, which fully qualifies `ImageView.ScaleType`, suggests the same compile cleanup is happening elsewhere. A quick check should confirm that both the drawable path and the URL path render with the transformation applied.